Blocking a commenter from the relation list misbehaves when several blocks are in flight at once, or when the list is refreshed while a block request is running. The row index is captured when the block starts. A later removal or state update can then hit the wrong row, or throw an out-of-range error, if earlier rows were removed or the list was replaced in the meantime. Each block should update or remove exactly the row it started on. If that row is no longer in the list, nothing should happen.

Right now blockCommenterAt reads items[index] once and then reuses that same index for everything that follows. That covers the failure notifications in the exception handler, the no-token path and the unsuccessful-result path, and also the final items.removeAt(index) and the removed notification. The existing comment already admits the flaw. If two blocks run and the later-indexed one finishes second, the earlier removal has shifted the rows, so removeAt removes a neighbour or throws. A refresh that swaps out the list makes the stale index meaningless altogether.

Rather than taking the index at face value, I'll keep the captured item reference and look its position up again at the moment I need it, with indexOfFirst and identity comparison (===). Identity matters here. After a refresh a new list could hold an equal but distinct item, and I don't want to touch a row this request never owned. I'll put the failure-path lookup into a small private notifyItemUpdated helper, because three places do the same thing. The removal path does its own lookup, since it also has to call removeAt with the fresh index. When the item is gone, the update notification is dropped and the removal returns early. The selected flag is still reset on the object, which does no harm.

This all runs on Dispatchers.Main, so the lookup and the removal shouldn't race with other mutations, though that's worth confirming for the refresh path. Tests should cover two overlapping blocks finishing in reverse order (the right rows are removed and the indices reported are correct), a refresh happening before completion (no removal, no crash), and a failure after an earlier row was removed (the update carries the current index).